After a configuration change such as a rotation, or after the reminders screen is recreated, the previously selected tab comes back empty and without its highlight. Its reminder lists are also not reloaded. The restored tab should show its content and highlight, and both reminder lists should load.

In MyRemindersFragment, when there is a saved state, the code calls showTab with the tab stored under CURRENT_POSITION. The existing comment says mSelectedTab already holds that same value by then. showTab probably returns early when the requested tab equals mSelectedTab, so the transaction is skipped. The recreated fragment then never attaches its new child fragments or updates the tab highlight. The loaders for LOADER_MY_REMINDERS and LOADER_CREATED_REMINDERS are also not started at this point, so the lists get no data.

My fix is to set mSelectedTab to -1 just before the tab is chosen, which forces showTab to do its work on every restore. I prefer this to removing the equality guard inside showTab, because that guard still stops redundant transactions when the user taps the tab that is already selected. I also call initLoader for both loaders with this as the callback. Because initLoader reuses an existing loader, calling it on each recreation does no harm. A test should rotate on each tab and check that the same tab comes back with its content and highlight, and that both lists are populated.